The AI scoring code is hard to follow because many of its local names say nothing about what they hold. There are turoll3 and turoll4 for the rolls in the look-ahead passes, tv, x2 and y3 in the proximity spread, ok2 in the walk-back loop, and t1 for a spread value. Some locals are dead, such as an unused matrix array, a unitcount that is never read, and temporaries that only copy another variable. I want these renamed or removed so a reader can see what each value means. The AI's behaviour and scores must not change at all.

The look-ahead in AIScore gives each quality pass (Bad, Good, and in the second routine VeryBad and VeryGood) two rolls taken from moveroll. turoll3 goes to the candidate's own ExecuteMoveScheme call. turoll4 goes to the later replies on the same side, and moverollai goes to the other replies. The comment already explains this, but the names carry no meaning, so I am renaming them to candidateRoll and defenseRoll. I am keeping every offset exactly as it is: −2/−1 and +2/+1 in the first routine, and −4/−2, −2/−1, +2/+1, +3/+2 in the second. "defenseRoll" is not literally true in doctrine 2, where it also feeds Offensive calls. It does match the comment's wording, though, and the comment already says what the roll is for, so I accept that.

The walk-back loop for unreachable targets uses ok2 to count how many fromHex steps it has taken, with a cap of 6. Calling it stepsBack makes the cap readable. Right before that, both walk-back blocks allocate an int[][] matrix of width by height that nothing ever uses. Removing it saves a full-map allocation on every call, and since nothing reads it, behaviour cannot change.

In GetScoreForThisRound, the proximity seeding and spread loops use x2, y3 and tv. I am renaming these to x, y and pass. I checked that no outer x or y is in scope there that they would shadow; the loops declare them fresh. tv = 99 is the early exit. Renaming it to pass keeps the same trick, and I am updating the comment to match. The 90% spread value t1 becomes spread. The copy from tempvp into vp gets the same loop names.

In the unit loop, un builds up the net unit value and is then copied into a final unitvaldelta. partvp is likewise copied into partvpdelta just to be multiplied by 10. I am folding both copies away: accumulating straight into unitvaldelta and using partvp directly. unitcount is declared, reset and incremented but never read, so it goes too. The edge case I need to watch is that unitvaldelta is now a mutable local rather than final. Nothing later assigns to it, so finalscore gets the same value. defendedvp still starts at 1, so the division guard stays in place.

Other files get the same treatment. AIMatrix renames t1 to step and stepCost, and temp to clone and source. AIWorld renames steppy, done, pow1 and fr, and drops the unused totfr and the temporary pow. AIScreen replaces the literal priority 10 with Thread.MAX_PRIORITY; that is equal on the JVM and Android, but I still need to confirm it. Nothing outside these methods refers to the renamed locals, because they are all method-scoped.

Since the goal is "no behaviour change", the test should hold the AI fixed. For a fixed scenario and seed, it should check that GetScoreForThisRound and the move-scheme scores come out the same as before for every pass value i, and that the walk-back still picks the same hex within six steps. A quick regression would be to compare the AI's chosen moves over a few turns on a saved game.